Several screens hide and show views by passing bare numbers like 8 and 0 to setVisibility, sometimes with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility states, with no change in behaviour.

In ProductDetailController, the response handler hides two views with the literal 8. One is mIndicatorView, hidden when imageList holds one image or none. The other is mSkuLayout, hidden when spuType is 2, when isSeckill is set, or when the SKU JSON is null or has at most one entry. A reader has to know that 8 means View.GONE. I use the View.GONE constant instead. It has the same value, so the conditions and the resulting layout stay exactly as they are. The file does not import android.view.View yet, so I add that import. I considered adding a local constant, but the framework name says more than any alias would.

The same cleanup is needed in the other controllers and tab listeners that use 0, 4 or 8. Comments that only decode these numbers can then be shortened. Because the values are identical, this is a readability change, so the existing visibility checks are enough and no new test should be needed.